Companion skins are meant to carry an experience reward that the backend sends as "xp_reward". Today that value is dropped: the skin model does not hold it, and it is not kept when a skin is passed between screens. It should survive both JSON parsing and parceling, so the UI can show it.

The skin model is a Serializable DTO parsed with Gson through SerializedName fields. Its Parcelable wrapper writes and reads each field by hand, in a fixed order: the drawable ids, then nameResourceId, last of all. I add an int field bound to "xp_reward", plus a getter, on the DTO. That alone is not enough. Any skin that goes through CompanionSkinDto$$Parcelable would come back with the reward reset to 0, because the wrapper only copies the fields it names.

So in the wrapper I write the new int straight after nameResourceId and read it back at the same point, just before the identity map is filled. Putting it at the end keeps the order of the other fields the same, and the write and read orders must match exactly. When the backend leaves the key out, Gson leaves the primitive at 0, which is a sane "no reward" value. A test should parcel a skin with a nonzero reward and check that the value and all neighbouring fields come through the round trip unchanged.